The wobble list screen names things after what they are not. Its list of stored wobbles is called "names" and the row picked for renaming is the "selected name", yet both hold wobble ids; the display name is a separate value read from storage. The public accessors getWobbleNames and getSelectedName carry the same wrong meaning into the delete, rename and load-result code and into the storage tests. I want the names on this screen and its helpers to say what they hold, with loading, renaming, deleting and the empty view behaving exactly as they do now.

The activity fills its list field from getWobbleManager().listWobbleIds() in onCreate and passes it to WobbleListAdapter with the lockedWobbles map. Everything that reads the field treats each entry as an id. onItemClick passes the entry at the clicked position to loadWobble. The context menu handlers use info.id as an index into the list, and the rename branch stores the result in selectedName. The dialog code then passes selectedName to readName. Nothing in this class uses these values as display text, so calling them names only misleads whoever reads it next.

The fix is a pure rename: the list field becomes wobbleIds, selectedName becomes selectedId, and the static accessors become getWobbleIds and getSelectedId. I considered keeping the old accessors as deprecated aliases, but the callers are few and inside the project, so aliases would only keep the wrong word alive. The comment that says the adapter row id must line up with the list index stays, reworded to name the field. The onCreateDialog comment says the name is read for any dialog id; that behaviour does not change, and readName still gets the same value under its new name.

While I am in this class I also tidy a few things without changing behaviour. The test "wallpaperOnly == true" becomes a plain boolean check. The rename branch of onContextItemSelected builds its Toast with "LoadActivity.this" although it is not inside an inner class, so plain "this" is the same object. The @SuppressWarnings("unchecked") on loadWobbleInBackground probably has nothing to suppress, since the method only builds a LoadWobbleTask and calls execute(). I need to compile and confirm that no new warning appears there.

The accessors are static methods that take the activity, so every caller must change at the same time. DeleteWobbleTask uses the list to decide whether to show the empty view after a removal. LoadResultHandler checks whether a freshly loaded id is already in the list before it inserts it at position 0. RenameClickListener passes the selected id to writeName. StorageTest calls the list accessor in several tests. The same naming problem shows up in nearby storage code, and I fix that as well. SaveWobbleTask calls its SaveType "wobble" and the saved id "savedPath". SaveListener calls its id parameter packId. UnusedFileCleaner calls an image id "description". The class SuffixFilter actually tests startsWith on a wobble id. Each of these filter call sites needs a look, so each one keeps the match it depends on. The getDir mode argument should also use the named constant rather than 0.

There are few edge cases, because no logic moves. The null return from listWobbleIds still finishes the activity without a toast, and a WobbleRuntimeException still shows storage_not_ready and finishes. A missing entry in lockedWobbles still counts as unlocked in both the load and the rename paths. The index lookup with the cast of info.id to int is unchanged. The condition that hides set-as-wallpaper still compares the entry against getUsedWallpaperId.

The existing StorageTest cases should pin this down once they use the new accessor. They check that the listed ids come out in the expected order with the right row text, that a deleted wobble drops out of the list, and that a wobble whose name file is missing shows the broken_wobble placeholder in its row. If those pass without any change to their expected values, the rename has kept behaviour the same.